Several shared image regions in Assets have names that say nothing about what they hold. For example, minerRegion actually holds the splash background and ladderRegion holds the splash logo. This misleads anyone reading the screen code. The fields should be named for their real content, with no change in behaviour.

LevelSelectScreen draws its background by centring Assets.minerRegion on the screen, with a null check. LoadingScreen fills minerRegion from "splash.png", ladderRegion from "splashlogo.png", and logo from "finalsplash.png". It also puts the logo.png image in coinRegion and the touch and gamepad help images in buttonRegion and arrowRegion. The names look like leftovers from unrelated game art, so they hide what each screen draws. I am renaming the fields to match their assets: splashRegion, splashLogoRegion, finalSplashRegion, logoRegion, touchHelpRegion and gamepadHelpRegion. I am not wrapping them in accessors, because every call site already reads the fields directly.

In this file the work is a straight substitution to splashRegion. The null check, centring arithmetic, int casts and batch calls stay exactly as they are. The same substitution has to happen in GameScreen, SlideMenuScreen, SplashScreen, MenuScreen2 and LoadingScreen, including the comment in MenuScreen2. The Assets declarations themselves also have to change. I should search for any remaining uses of the old names. A compile catches stale references, and a quick visual check should confirm each background still draws centred as before.